The roam map screen leaves location updates running after it closes, which wastes battery and can deliver callbacks to a dead activity. Also, every user can drag the marker that is placed on the map, but only VIP users should be able to move it.

Right now onDestroy calls super.onDestroy and mapView.onDestroy but never touches mLocationManagerProxy. The activity is still registered as the AMapLocationListener, so location updates probably keep running after the screen is gone, and the proxy holds a reference to the activity. The fix is to check for null, call removeUpdates(this), then destory() (that is how the method is spelled), and set the field to null. The null check covers the case where location was never started. Pausing updates in onPause could also be worth doing, but releasing them on destroy is the minimum needed.

In the marker code, MarkerOptions is built with draggable(true), and then setDraggable(true) is called only when getIs_vip() == 1. So non-VIP users can drag the marker too. Changing the default to false makes that later VIP branch the only way to enable dragging. A test should check that a non-VIP user's marker can't be dragged, a VIP user's can, and that no location callbacks arrive after the activity is destroyed.